The SDK version string "1.12" is hard-coded in several places: the common request parameters, the content interface's version(), and the URL query built in the content fragment. These copies can drift apart on the next release. Every place should read one shared value. Bare API-level numbers in version checks and a few leftover semicolons and redundant imports should also be tidied up.

In CommonInterceptor the common params JSON sets "sdk_version" to the literal "1.12". SDKContent.version() and the query string in StarContentFragment carry the same literal. A version bump that misses one of them would report mismatched versions to the backend. I'm pointing all three at NetConstants.SDK_VERSION, since NetConstants already holds shared network values such as RSA_PUBLIC. That constant has to exist with the value "1.12" so the values sent don't change. I'd rather not derive it from BuildConfig here, because the value should stay exactly what it is now.

While I'm in these files, the READ_PHONE_STATE check comparing SDK_INT against 23 becomes Build.VERSION_CODES.M, which is the same threshold. BrowserWebView's checks get the same treatment. The explicit kotlin.io.readText and kotlin.io.readBytes imports are probably redundant, since kotlin.io is imported by default, so they go. A test should assert that the common params, version(), and the fragment's query all carry the same sdk_version value.